On the red packet withdrawal screen, once the balance has been 1 or less, the withdraw button stays disabled even after a later refresh shows a balance above 1. Users who top up can't withdraw without leaving the screen. The "no data" placeholder is also always hidden after the withdrawal records load, so an empty history shows a blank list. On older Android versions the current date comes out unpadded and with the hour appended ("year-3-5 14"), not "yyyy-MM-dd". I want the button to follow the latest balance, the placeholder to show when no records come back, and the date to look the same on every Android version.

When the account response arrives, the code writes the balance into tv_money_num and branches on `balance > 1`. The else branch greys out ll_apply_tixian and disables it, as the comment says. The above-1 branch only restores the background and never sets the view enabled again. The screen can refresh while it stays open, for example on resume, so a balance that rises above 1 leaves a normal-looking button that does nothing. The fix is to set `isEnabled = true` in that branch so both branches set the state fully, and to note in the comment that a later higher balance re-enables it. The threshold stays strictly greater than 1. A balance of exactly 1 still disables the button.

In the withdrawal-list callback, ll_not_data is always set to GONE after `datasTixian.addAll(response)`. It should be VISIBLE when the response is empty and GONE otherwise. I'm keying this off the response, not the accumulated list. I still need to check whether datasTixian is cleared before the addAll. If it isn't, an empty reply on top of old rows would show the placeholder over data.

getNow returns a zero-padded "yyyy-MM-dd" from SimpleDateFormat on API N and above. The fallback builds the string by hand, with no padding and the hour tacked on. Callers probably expect one format. I'll format the fallback with year, month and day as `%d-%02d-%02d`, keeping the +1 for the zero-based Calendar.MONTH, and make the comment say both paths match.

A test should open the screen with a balance of 0.80 and check the button is disabled. It should then raise the balance to 5.00 on the server, pause and resume, and check the button is enabled. It should also check that an empty record list shows ll_not_data and a non-empty one hides it.